The device list screen misbehaves when things go wrong. A failed network request on the device list gives the user no message at all. A failed device-share QR generation still opens the share chooser with an incomplete intent. Event subscriptions are not released when the view goes away. Users should see a "Get_F" failure toast, no broken share sheet, and no leaked subscriber.

Three small faults sit in DeviceListFragment. The OkHttp callback's onFailure is empty, so a network error just drops the request and the user waits for nothing. I will print the stack trace and post a Toast of FunSDK.TS("Get_F") through qrHandler, because onFailure runs off the main thread. The password-retrieval activities have the same empty onFailure and get the same toast, without the stack trace, through their own handlers. In the share path, when an IOException or WriterException is caught, the code only prints the trace and then falls through to startActivity with a half-built intent. An early return stops that.

The fragment is probably registered with EventBus when its view is created, and nothing unregisters it, so the destroyed fragment keeps receiving events. I need to confirm where register is called. If it is in onCreate and not in view creation, unregistering in onDestroyView would drop events after a back-stack view rebuild. Tests should cover three things: the toast appears on failure, no chooser opens when encoding fails, and no events arrive after the view is destroyed.